When a buyer registers a new credit card in the middle of checkout, the screen that opens next no longer knows which cart rows and items are being bought. The payment can't then be tied to the right order lines. Registering a card mid-purchase should keep the purchase context intact, so the order completes for the same basket.

RegisterCreditCard builds an intent for the next screen in two places after a card is registered. Both forward ci_idx when it is set and then call startActivity. They do not pass on the "arr_basket_idx" and "arr_item_idx" integer lists that arrived with the incoming intent, so those lists are dropped. EasyPayActivity has the same gap when it launches intent2. I'll fix that alongside, passing its own arr_basket_idx and arr_item_idx fields.

I'll copy both lists straight from getIntent() in both branches and not store them in fields. The class only needs to pass them through, unlike EasyPayActivity, which keeps them in its own arr_basket_idx and arr_item_idx fields. If the caller never sent them, getIntegerArrayListExtra returns null. Putting null is harmless, since the receiver sees the same absence it sees today. A test should go from cart through order sheet to payment and check that the final payment request carries the original basket and item indexes.